The builder that components use for their root layout has no calls for several layout props they rely on: flex grow, background drawable, click handler, position type, and positional offsets in pixels, dips or a percent of the screen. Components such as AdBreakPlayerComponent call these on the builder, so without them they cannot lay themselves out or respond to taps.

Today _3qw wraps ComponentBuilderBase but only forwards a few calls, such as A1a for the content description. AdBreakPlayerComponent casts its root builder to _3qw and calls A0w with a ComponentAction and A0C with a grow factor, and neither exists on the builder. I'll add thin forwarders in the same style as A1a: A0C to setFlexGrow, A0m to background, A0w to clickHandler, A1J to positionPx, and A1M, which maps the BRh enum onto PositionType by name. KBe's new CN9 default does the same mapping, and I keep the two consistent. A1B converts Edge to SpacingEdge by name before calling setPosition with dips. That name-based conversion relies on each Edge constant having a SpacingEdge constant of the same name, which I still need to check.

A1C needs a decision. I base the percent on Resources.getSystem() display metrics: height for TOP and BOTTOM, width for the other edges. I round to pixels and pass the result to positionPx. This avoids needing a context, but it measures the screen, not the parent. A test should check that a percent turns into the expected pixel offset for a vertical edge and a horizontal edge, and that each BRh value maps to the PositionType of the same name.